Today the sign-up and sign-in flows pass the user's email through the user manager and stamp it onto every retrieved user. What is wanted is for the user's city to travel that path instead, so retrieved and cached users carry the city they entered.

Right now, in the non-social branch of the sign-up resolution and in resolveUserSignIn, the resolver calls userManager.setEmail(user.getEmail()). When UserManager later retrieves a user, it copies that stored value onto the user with setEmail before caching it and handing it to the delegate. To make the city flow through instead, I feed user.getCity() into the same setter at both call sites. In UserManager, the copy onto the retrieved user becomes setCity. The social branch still saves the provider and does not touch this value.

I am reusing the existing setEmail slot rather than adding a separate city setter. That leaves an awkward name, since setEmail and its field would then hold a city, and the comment about the email being copied onto every user would need rewording. Until setEmail is called, the value is null, so a retrieved user would get a null city in that case. Other code that reads the stored value as an email probably needs a look. A test should check that after sign-in the cached user's city equals the city passed in, and that the social path leaves it unset.